The mouse listener for the scatter graph uses one-letter local names such as m, l, b, b1, b2 and p. This makes the margin-drag overlap check, the double-click toggle of the drag mode, and the hover logic hard to read. The letter p even means different things in different methods: a legend hit in one, a point hit in another. I want these locals to carry descriptive names, so that a reader can follow the conditions without decoding them. Behaviour must stay exactly the same. This is a readability clean-up only.

Right now the margin-resize branch saves graph.topMargin into m and graph.rightMargin into l. It then applies the drag offsets and computes two booleans, b1 and b2. b1 is true when in.top exceeds the height minus in.bottom. b2 is true when the width minus in.right falls below in.left. Each one restores only its own margin before the layout calls run again. The comments already explain all this, but the names give no hint, so I am going to rename them to previousTop, previousRight, overlapsVertically and overlapsHorizontally. The comparisons themselves stay character for character the same.

In the double-click handler, b holds graph.layout.hasNoSeriesTitles(), and p becomes true when the click is on a clickable legend. The mode flips when b || !p holds. Naming these noTitles and onLegend makes the condition read the way the nearby comment describes it. In the point-probe loop, p is the result of s.selectPointAt(2, sx, sy). There it means a series was hit, not a legend, so I call it hit to keep it apart from the legend meaning elsewhere. In updateHover, p is again a legend test, so it becomes onLegend there as well.

updateHover needs care because of the assignment inside the if condition. Each pass overwrites the flag with the result of le.contains, and the loop breaks on the first true. So the flag ends true only on a hit, and stays false if the list is empty or null. I keep the assignment-in-condition form rather than splitting it out. Restructuring it could subtly change what the flag holds after the loop. The point here is renaming, not reworking control flow. I update the comment above it so it names onLegend instead of p. Further down, the check that skips selectPointAt(1, ...) then reads !onLegend && !graph.legendDragging.

I considered fixing the stray double spaces after the equals signs, or reorganising the nested ifs in the overlap revert. I'm leaving both alone to keep the change a pure rename that is easy to review. Every renamed variable is method-local, so nothing outside this file can depend on the names. I still need to check that no new name shadows a field of the listener. I also need to check that none collides with another local in the same method, especially onLegend, which now appears in two methods, each with its own scope.

The edge cases are the same ones the code already handles. Both overlaps can fire at once, in which case both margins are restored. graph.legends can be null, so the flag stays false. In the double-click handler, a legend that contains the point but is not clickable does not set onLegend, so it falls through to the next legend.

Since behaviour should not change, existing tests should pass untouched. A useful pin would drag a margin so that only the vertical inset overlaps, and assert that topMargin reverts while rightMargin keeps the new value. A second would double-click a clickable legend when series titles exist and assert that resizeMode does not toggle. A third would hover over a legend and assert that no point gets selected.